The base module's toolbar view binding does not build: its resource references use a `$`-separated form (`R$id`, `R$layout`) that Java source cannot resolve as nested classes. The no-network error view binding has the same problem. Both should compile against the base module's generated resource class and keep inflating and binding the toolbar's back button, divider and title exactly as they do now.

`BaseToolbarBinding` imports `com.quatatec.babycare.base.R$id` and `R$layout`. It uses `R$layout.__base_toolbar` to inflate the root and `R$id.back`, `R$id.divider` and `R$id.title` for its lookups. In Java source, nested classes are written with a dot after their outer class, so these imports don't resolve and the file fails to compile. The fix is to import `com.quatatec.babycare.base.R` and write `R.layout.__base_toolbar`, `R.id.back`, `R.id.divider` and `R.id.title`. I could instead import `R.id` and `R.layout` as nested classes and keep the short names. Importing only `R` is simpler, though, because every reference then reads as the usual Android form.

The behaviour stays as it is. Inflation still passes `false` for attach and adds the root to the parent only when `attachToParent` is true. The `missingId` block still checks back, divider and title in that order and breaks out with the id of the first view it cannot find. `BaseErrorViewBinding` needs the same change for `__base_error_view`, `iv_no_net`, `tv_no_net` and `tv_reload`. Any other file in the project that uses the `$` form probably needs a look too. A test should inflate each binding and confirm it finds every view. It should also confirm that a layout missing one of these ids fails and names that id.